The Swing layout code in the document properties dialog, and in several other panels and dialogs, passes bare numbers such as -1, -2 and 32767 as size arguments to GroupLayout. A reader has to know or look up that these mean default size, preferred size and the largest short value. Comments were added to explain them, and those comments now just restate the numbers. The layout calls should say what they mean on their own, so the code is easier to read and safer to edit. How the dialogs look and behave must not change.

In the dialog's layout setup, the horizontal group gives the title field a minimum of -1, a preferred width of 420 and a maximum of 32767. The spacer gaps beside the continue button and the landscape checkbox use 32767 as their maximum. In the vertical group, the title field, subtitle field and comment scroll pane are each added with -2, -1, -2. The gap above the continue button is -1 to 32767. A comment above the vertical group explains that "-2, -1, -2" means PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE, because the numbers say nothing by themselves.

These numbers are exactly the values of GroupLayout's named constants. PREFERRED_SIZE is -2, DEFAULT_SIZE is -1, and Short.MAX_VALUE is 32767. So I can put the names in place of the literals with no change in behavior. The compiler folds them to the same values, and GroupLayout receives identical arguments. The fixed sizes are real pixel hints and stay as they are: 420, 305, and the zeros in addGap(0, 0, ...).

I could keep the literals and write a fuller comment, but the existing comment already shows that approach ages badly. The names make the comment unnecessary. I won't add a local alias or a helper method either. The standard constants are what anyone familiar with Swing expects. I'll cut the comment down to the part that still helps: that this triple keeps each field at its preferred height.

The edge case to watch is context. Each literal's meaning depends on which argument slot it fills. In addComponent(c, min, pref, max), -1 in the min slot is DEFAULT_SIZE and -2 in the min or max slot is PREFERRED_SIZE. In addPreferredGap(placement, pref, max), -1 is DEFAULT_SIZE and 32767 is Short.MAX_VALUE. In addGap(min, pref, max), 32767 is Short.MAX_VALUE, and 0 and 305 stay as numbers. I'll go through each call so I don't swap a -1 and a -2, since that would quietly change how the layout resizes. The same cleanup applies to the other panels and dialogs that build GroupLayouts this way, including ReportPanel, ReportPanel2 and TimeEntryDialog. Their explanatory comments go at the same time. Further layout files probably follow the same pattern and still need a look.

No test is needed to prove that compile-time constants are equal. The useful check is that each dialog still packs to the same size and resizes the same way as before. For example, opening the document properties dialog and comparing the title field's width and the button's position before and after the edit. A quick visual check of each touched panel is enough.